The callFlowApi helper is called with different parameter names from different view models, such as apiCall, action and api for the request and disconnectedExecute or onNotInternetConnection for the offline case. MealFoodViewModel should use the shared names, so that every caller names the request and no-connection callbacks the same way.

In MealFoodViewModel, the food search goes through callFlowApi. The request lambda is passed as apiCall, and the no-connection handler is passed as disconnectedExecute. Other callers use other names for the same slots: BarcodeScannerViewModel uses action and onNotInternetConnection, and EditCheckInViewModel uses api. The project is settling on onRequest and onNoInternetConnection. EditCheckInViewModel already uses onNoInternetConnection. So this call site has to follow, or it will no longer match the helper's parameters.

The change here is only a rename of the named arguments. Each lambda body stays as it is. fetchFoods(searchKeyword, page) is still the request. The offline branch still calls onFail on the main scope with the no_internet_connection string, or with "No internet connection" when context is null. onSuccess, the loading callbacks and the launchOnMain wrapping do not change either. Nothing changes at runtime, so a test needs only to check that offline searches still reach onFail with that text and that successful searches still reach onSuccess. Any other callFlowApi callers should get a look for leftover old names.